The push client listener implements a GeTui listener interface that is moving to a different package, and several callbacks are being renamed. The app's listener has to keep compiling against the new interface and keep receiving client-id, online-state and notification events. Otherwise push binding breaks.

Today PushClientListener implements pushsdk.GeTuiListener with onOnlineStatusChanged, onPushClientIdChanged and onNotificationReceived. The interface now lives in the listener package, with those callbacks named onOnlineStateChanged, onClientIdReceived and onNotificationArrived. onNotificationClicked keeps its name. With the old names, the override modifiers would no longer match anything and the build would fail. So I change the import and rename the three overrides, keeping the bodies as they are. The client-id handler still logs and calls PushBinder.bindPush with the id, even when it is null. The log text still says onPushClientIdChanged, and I leave it so existing log searches keep working.

The new interface also declares onMessageReceived. I need to check that PushClientListener overrides it somewhere in the rest of the file, or add an empty override so the object stays concrete. I also need to check that every other implementer or caller of the old pushsdk interface moves too. That includes whatever assigns GeTuiBridge.listener, which is probably where PushClientListener gets wired in.

A test should call onClientIdReceived and confirm that PushBinder.bindPush receives the same id, including null.